Our coroutine code uses its own continuation type, Continuation2, in suspend lambdas, flow collectors and continuation frames, rather than kotlin.coroutines.Continuation. That keeps these classes from fitting the standard Kotlin coroutine machinery and the library types they pass continuations through. Every suspend lambda, flow and frame class should accept and return the standard Kotlin Continuation, and its behaviour should not change.

CounterSuspendLambda takes a Continuation2 completion in its constructor and passes it to super with arity 2. Its create override returns a Continuation2, and invoke casts its second argument to Continuation2. Variant 0 builds a fresh copy around the completion. The logic itself is fine. The issue is only the parameter and return types, which leave the lambda outside the kotlin.coroutines.Continuation world. I will import kotlin.coroutines.Continuation and swap the type in the constructor, in create's signature and in the cast in invoke. The switch on wdMonitorSwitch and the copying behaviour stay as they are.

This cannot be done in one file alone. ResultChannel's constructor and the ActorFunction create contract have to take Continuation, and the same swap goes into the other frames and flows: ScopeCoroutine, RestrictedCoroutine, the collect methods on DelegatingFlow and ReadOnlyStateFlow, and the various ContinuationImpl subclasses. I still need to check that nothing else depends on Continuation2-only members. A test should call invoke with a plain Kotlin Continuation for variant 0, confirm that no ClassCastException is thrown, and confirm the counter value comes back as before.